The JCE struct classes in tv.master.websocket.jce, such as TUnbindGuidRsp, and others elsewhere in the project, are written against single-letter types and methods in com.duowan.taf.jce. They import b, c and d, call e.a for equality, and use _os.a, _is.a/_is.b and _ds.a for writing, reading and display. The code is hard to read and is tied to those short names. I want these structs to compile against the descriptively named JCE runtime API. Serialization, equality and display must behave exactly as before, and the wire tag numbers must stay the same.

TUnbindGuidRsp currently imports b, c and d from com.duowan.taf.jce. writeTo takes a d and calls _os.a(tId, 0), but only when tId is non-null, then always calls _os.a(iResCode, 1). readFrom takes a c, lazily builds cache_tId, reads tag 0 through _is.b and reads tag 1 through _is.a, passing the current iResCode. display wraps the builder in a b and calls _ds.a for each field, and equals chains two e.a calls. None of this is wrong behaviourally, but the names say nothing about intent. The runtime's named types, JceOutputStream, JceInputStream, JceDisplayer and JceUtil, are what I want these classes to depend on.

The fix is a straight one-to-one rename. Each writer call becomes write, each reader call becomes read, each display call becomes display, and each equality call becomes JceUtil.equals. I am not adding a wrapper or alias layer that would keep the short names alive. That would leave every struct as opaque as it is now. I keep equals fully qualified here rather than adding an import, matching the sibling websocket structs. The YaoGuo structs import JceUtil instead, and either form is fine. Tags 0 and 1, the null check on tId and the cache_tId reuse all stay as they are, so the encoded bytes do not change.

The main risk is overload resolution. The old b and a methods on the input stream probably mapped to different read overloads, one for structs and one for primitives. After renaming, the TubeId read must still pick the JceStruct overload and the int read the int one. The Object casts used for lists in sibling classes such as TUnsubRsp must be kept for the same reason. Every generated struct in the project needs the same treatment, or it will no longer compile once the old names are gone. A round-trip test should write a TUnbindGuidRsp with and without tId and read it back, asserting equal fields, and should confirm that display lists both field names.